In the home column editor, the page's trailing "edit columns" entry shows up as a column that can be edited. Bringing a column back from the more columns can also list it twice. The editor should show only real columns, each once, and the edited order should still hold at the next app start.

Right now MyColumnAdapter.getCount returns columns.size(). The list it holds is probably the page's own column list, and that list ends with the entry whose columnName is TwoLineColumnRecyclerView.customColumnName, the entry that opens the editor. So that entry appears as a cell in the grid. I make getCount drop the last item when its name matches. I do this in the adapter, not by copying or trimming the list, because the page and the adapter share the list and the page still needs the entry. The edge case is an empty list, which I guard with count > 0.

addColumn currently appends blindly. Since the page may already have put the column into the same shared list, I append only when it isn't already there, then go through setColumns(columns, true) so the usual refresh path runs, not a bare notifyDataSetChanged. That path still needs a check for what the true flag does. The test should pin down several things. The editor lists 推荐, 本地, 时政, 视频, 服务 and no 栏目编辑_wzrbs. A column tapped back from the more grid appears exactly once. Saved order survives a restart, which relies on the page saving columns and the presenter reading them back.